The doc comments on the editor's icon helpers and on VideoEditorUiState qualify what they describe with a phrase about when things first appeared in the project. That tells a reader nothing about the code as it stands. The comments should describe only the current code, and they should match the same cleanup made across the other files.

This touches comments only. The trimStart note says the handles use the chevronBack and chevronForward icons, and it admits this is a guess because the holder has no trim icon. The KDoc on VideoEditorUiState says it is the loaded editor as VideoEditorUi.kt's VideoEditorContent reads it. Both tie the holder and the editor UI to an earlier point in the project's history. A reader has nothing to check that against, and it makes the wording sound provisional. I'll drop only that qualifier. The rest stays: the admission that the trim icons are a guess, and the pointer to VideoEditorContent, both still help a reader.

The same phrasing appears in other factories, presenters and UI classes, so I'll edit those in step and keep the wording consistent. The getters and casts don't change, so no test applies. A search of the project for the leftover phrase should confirm that none remains.